When the gallery first appears, the start item is not reliably centred. The padding that should let the first and last items reach the middle of the list often does not take effect on that first pass. Because of this the list can open off-centre, and the "selected item" callback can fire before the centred layout exists, so it may report the wrong item. The gallery should open with the start item centred, and the initial selection should be reported only once that centred layout is actually on screen.

In `onLayoutCompleted`, the first time children exist I measure the first child and work out padding that centres it. When that padding is positive, I set it on the RecyclerView right there, call `scrollToPositionWithOffset` with the clamped `initialPosition`, and post `reportSelection`. The trouble is that all of this happens inside a layout pass. The layout request that `setPadding` and the scroll trigger is dropped, so the padding and the scroll position may never be applied until some unrelated layout happens. The posted `reportSelection` then runs against a layout that is not yet centred.

So I am moving the padding and the scroll into a posted runnable. That way they run after the current pass and their layout request is honoured. The selection report can't simply be posted alongside them, because the centred layout doesn't exist yet at that point. I am adding a `selectionPending` flag that the runnable sets. The next `onLayoutCompleted` sees it, clears it and posts `reportSelection`, which ties the report to the layout that follows the padding change. I compute the clamped position up front, keeping the clamp to the range 0 to item count minus one. `centred` is still set immediately, so a second layout before the runnable runs won't schedule it twice.

A test should open the gallery with a non-zero start position and check two things: that item is centred, and the selection callback fires exactly once with that position. The edge cases worth covering are an initial position past the end and an empty adapter.